The connection check always probes a fixed host and port 80 and then downloads from a fixed URL. Users can't change these, and tests can't point them at the local machine. Make the probe host, port and download URL configurable settings that keep their current defaults.

ConnectionCheckTask.run hardcodes everything it uses. It opens a port check against one literal host on port 80. Only if AppState.serverReachable comes back true does it download from a literal URL through NetworkChecker.download. Because both values are literal, neither can be changed from the settings. A test run also ends up reaching out to real hosts. StatusFileDownloader has the same problem with its own literal status URL, so I am fixing both together.

I'll keep these values as AppState fields: probeHost, probePort, probeDownloadUrl and statusFileUrl. Each starts at today's value, so default behaviour stays the same. I'll add the names to the SETTINGS array so loadSettings and saveSettings persist them like the other settings. Hostnames go through a small netHost helper that reads the VelreLia.netHost system property, which lets a JVM run redirect every probe to one local host. I'm not adding a separate parameter path into the task, because the setting is what users edit. A test should start with the property set, confirm the probe and download target the local host, and confirm that no download happens when the port is closed.